The `Request.retained` field is misleading. It reads like the MQTT retained-message flag, but it actually marks requests that stay pending after publish until a matching reply or their timeout completes them. It should be renamed so that callers setting it understand what it controls.

Today `PublishListener.onSuccess` removes the request from `client.sentRequests` and notifies the callback only when `request.retained` is false. A "retained" request stays registered so a later response, or its timeout, completes it. `ShadowUpdateRequest.ofDevice` sets the flag because the reply with the same flownum is what finishes the request. Nothing here concerns broker-side retention, yet the name sits next to `qos` and `payload` in `Request` and invites confusion with the MQTT publish flag. I'll rename the field to `awaitsReply` rather than adding a second field, because it carries one meaning and should keep one name. This is a pure rename with no behaviour change.

The `onError` path still removes the request whatever the flag says, and only its comment wording needs updating. Every other reader or writer of `retained` probably still needs to be found and renamed. The publish code should be checked in particular, to confirm it never passed this field as the MQTT retained flag. A test should pin down two things: with `awaitsReply` set, a successful publish leaves the request in `sentRequests` without calling the callback, and a publish error removes it regardless of the flag.